The loading request test claims more than the class it covers actually does. Its test subclass supplies its own form parameters and session cookie, then asserts that they come back out in the body and headers. That only checks our own overrides and the networking library's plumbing, not anything the loading request adds. It makes the test look like it guards the screens' form and cookie handling when it doesn't. The test should cover only what the loading request is responsible for here: reading Chinese replies as UTF-8 when the response names no charset, and otherwise using the named one.

Right now `CallerRequest` overrides `getParams` to return a username and a nickname containing Chinese and an ampersand, and overrides `getHeaders` to return a `Cookie` of `sid=abc123`. `sendsFormAndCookieAndReadsUtf8` then asserts that this cookie comes back from `getHeaders`, that the body content type is form-urlencoded, and that the body holds the username and its decoded form holds the nickname. Every one of those values comes straight from the test's own overrides, passed through the library's default body encoding. None of them passes through anything `LoadingStringRequest` decides. The test is shaped "like the screens' requests", but it proves nothing about how any screen builds its params or cookie. Those checks belong, if anywhere, with the code that actually produces them. So I'm removing both overrides and their assertions rather than rewording them.

What stays is the part that is really about this class: parsing a `NetworkResponse` whose body is JSON with a Chinese error message (`昵称已存在`) under a `Content-Type` of `application/json` with no charset, and expecting the text to come out intact as UTF-8. I'm renaming the test to `readsUtf8UnlessTold` and giving it a one-line doc comment. The comment states the contract: UTF-8 when no charset is named, the named charset otherwise. The remaining assertions should pin both halves of that. The no-charset case is the one the screens hit. The explicit-charset case probably still needs checking so the default does not override a server that names its own.

With the overrides gone, the `AuthFailureError` and `URLDecoder` imports are unused and should be dropped. `HashMap` and `Map` are still needed for the response headers. The `CallerRequest` constructor and its `parse` helper stay as they are. Other test files are being trimmed of assertions in the same pass, so I'll keep this one consistent with that.